Date helpers live in two places: a formatter nested inside DateUtils and a standalone DateFormatter object. Their overlapping functions go by different names, and callers use both. Merge them into the single DateFormatter so there is one obvious place to format or check timestamps.

In this fragment, toTimestampSeconds turns a nullable Float due date into epoch seconds. It asks DateUtils.DateFormatter.isTimestampInvalid whether the value is usable, and falls back to System.currentTimeMillis() / 1000 when the date is null or invalid. The delete-account and delete-organization collectors also go through DateUtils.DateFormatter.formatTimestamp. Message.formatCreatedAt uses the standalone DateFormatter.formatRelative. I want a single formatter, not an alias in one direction or the other. So the standalone object takes over the validity check, and formatRelative becomes formatTimestamp. With that, every caller imports com.zalrelin.messenger.utils.DateFormatter and calls it the same way.

The validity check in DateFormatter treats any timestamp at or below 0 as invalid. I still need to confirm that this matches the nested version, so the fallback here doesn't shift. The other call sites probably need the same import swap, and the nested object can probably go once nothing references it. A test should cover three inputs: null and 0f fall back to roughly the current time in seconds, and 1.7E9f comes back as 1700000000.